When a Mi push message arrives on recent Android versions, the alarm notification fails. Building its tap action can crash, it is not posted to a channel, and tapping may not open anything. The notification should appear reliably, show the device name and message, and open the app.

Today the receiver starts with a null Intent for the tap target. It fills it in only in some branches further down, so some message types probably still hand null to PendingIntent.getActivity. It builds the notification with the channel-less NotificationCompat.Builder(c), so on Android 8 and later it has nowhere to go. It also requests the PendingIntent with only FLAG_UPDATE_CURRENT, which throws on Android 12 and later because a mutability flag is required. I'll default the Intent to SplashScreenActivity, so any branch that doesn't override it still opens the app through its normal start. I'll use the "alarm001" channel id that PushRecevice also uses, add FLAG_IMMUTABLE since nothing fills the intent in later, and drop `extra` from the content text so it reads just device name plus content.

The same PendingIntent mutability fix is going into DPS_Service, PushRecevice and CheckBdService. I still need to check where the "alarm001" channel is created, because posting to a channel that doesn't exist shows nothing. A test should launch the app the way the launcher does, deliver a push message with no matching branch, and check that the notification's content intent targets SplashScreenActivity and that nothing crashes.